The file transfer screen's fragment uses unclear short method names (b, N, O, P, j, G, v, a) for its lifecycle hooks and helpers. These no longer line up with the base browser fragment and the standard fragment API that the rest of the module now uses. It also still refers to the old session status type and an old location for the session view host. The fragment should use the standard lifecycle and helper names and the current session data source type, so that it compiles against its base class again and its behaviour stays the same.

Today this fragment overrides methods named b(Bundle), N(), O(), P(), j() and b(boolean). It calls G() to check visibility, v() to reach the activity, and a(int) to resolve a string resource. From the bodies, these are clearly onCreate, onResume, onPause, onDestroyView, onDetach, onHiddenChanged, isVisible, getActivity and getString. Each override delegates to super, and all but b(boolean) log a trace. onResume also calls isSelecting() when the fragment is visible, and onDestroyView clears viewCreated. The names are unclear, and every @Override depends on the parent class exposing exactly these short names.

The parent, FileBrowserFragment, is moving to the standard names at the same time: onCreate, getActivity, the ActionMode callbacks, notifyDataSetChanged, isRefreshing. Once it does, these overrides have nothing to bind to and the subclass stops compiling. So I have to rename them to match. I rename rather than keep the short names as extra aliases, because an alias would not be called by the framework, and the lifecycle logging and the onResume refresh would quietly stop running. The parent's openFolder(ConnectState) override follows the same pattern. Going by its body, it stores the connection state and then refreshes the panel through isSelecting(), so it becomes setConnectState to match the base. Its body stays exactly as it is, including the log.error call.

The session types move too. The parent now imports SessionViewHost from the operator.callback package and brings in TransferDataSource, so this file drops its old SessionStatus and browse.ui imports in favour of those. setSessionStatus becomes setDataSource and takes a TransferDataSource. It keeps the same early return when the incoming value is identical to fileOperator. The declared type of fileOperator in the base still needs a look, to make sure that reference comparison still type-checks and means the same thing. Every caller of setSessionStatus and openFolder, probably in FileTransferActivity, has to be updated to the new names in the same pass.

Behaviour should not change, so I keep every method body as it is. onCreate still wraps super.onCreate in a try/catch that logs the error. In the CONNECT_FAILED branch the panel still falls back to the connect_failed string when errorMessage is empty. The cancel button still casts the host activity to FileTransferActivity and calls cancelConnecting while CONNECTING and startSession after CONNECT_FAILED. getActivity() can return null after detach, just as the old accessor presumably could. I am not adding new guards here, because that would change semantics beyond a rename.

A test should pin down the observable behaviour. It should check that the framework actually invokes the renamed lifecycle methods, and that resuming a visible fragment triggers the selection/panel refresh. It should check that the reconnect button dispatches to cancelConnecting or startSession according to connectionState. It should check that a failed connection with an empty error message shows the connect_failed text and the reconnect label. Finally, it should check that setting the same data source twice is a no-op.